On the caption-editing screen of the calendar flow, the top bar shows a blank grey box where a drawer button would be, even though this screen has no drawer. It is also unclear whether the bar's title reads "Edit caption". The bar should show that title in words and show no drawer button, and a test should keep it that way.

Right now the test for CALEditTextActivity launches the activity, finds the EditText, draws until the field has a width, types a caption and taps the up button. Nothing checks the bar itself, so the empty grey box left over from the drawer button went unnoticed. The drawer button is probably part of a shared bar layout used by screens that do have a drawer. On this screen it stays visible even though there is nothing for it to open. The fix belongs in the bar or activity code so that the welcome_drawer_button is hidden where there is no drawer. That code still needs a look to see which screens share the bar.

Once the field is laid out, the test should check two things. DealsTestKit.shownText must find "Edit caption", and welcome_drawer_button must not be shown. I'm using isShown rather than checking visibility directly, because isShown also covers a hidden parent. I'll also save a screenshot through BookTestSupport so the bar can be looked at later. The existing typing and up-button steps stay as they are. I need to import assertFalse for the new check.